Null-safe equality checks and uninitialized-property failures are routed through two separate in-house helpers, Checks and Equality, which sit beside the Kotlin runtime's own versions. The duplication makes behaviour harder to reason about and keeps extra helper classes alive. The task runnable and its related callers should use the Kotlin runtime intrinsics directly, with no change in behaviour.

In this runnable, the lookup loop compares each TaggedEntry's tag() to the requested tag with Checks.equal and breaks on the first match. The methodChannel branch calls Checks.uninitializedProperty and then does throw null. Other classes, such as BsdiffPatcher, ActionFunction and OverlayTask, use a second helper, Equality.areEqual, for the same null-tolerant comparison. Kotlin's Intrinsics already supplies areEqual and throwUninitializedPropertyAccessException, and the project imports kotlin classes such as CollectionsKt anyway. So I am dropping both wrappers and calling Intrinsics directly rather than folding one wrapper into the other.

Before swapping, I still need to confirm that Checks.equal matches Intrinsics.areEqual: true when both sides are null, otherwise equals(). I also need to confirm that uninitializedProperty throws the same exception type. The throw null after it stays, because it keeps the branch from reaching break if the call returns. Once the imports go, any other users of Checks and Equality still need to be found. A test should check that the tag lookup matches null tags and equal strings, and that reaching the uninitialized methodChannel branch raises UninitializedPropertyAccessException naming "methodChannel".